The composable invoker's recompose paths no longer match the functions they call, so the build fails. The heat-loss view's renderContent no longer takes a callback argument. ImageCaptureScreenKt.SelectedImage now expects an extra trailing integer after the changed flags. Both call sites need to match the current signatures so recomposition of these screens compiles and runs.

ComposableInvoker is a Function2 over a Composer and an Integer. It switches on a case number and forwards its stored first, second and third fields to a composable. In case 0 it calls WorkOrderSurveyHeatLossView.renderContent with the state, a Function1 taken from third, the composer and the updated changed flags. The view no longer takes that callback: its action handler and event sink are now fields on the view (parentActions, analytics). So the Function1 argument has to go, and third is no longer passed in this case. Callers that still fill third for case 0 can probably leave it, but they deserve a look.

In the last case, SelectedImage now takes a trailing default-mask integer. I pass 0 so that the modifier from third counts as supplied rather than defaulted. The comment about the five-argument constructor order stays valid. A test should recompose both cases and check that renderContent gets the state and that SelectedImage gets the string, callback and modifier unchanged.